The milestones filter screen, and several other screens, cast values to types they already have: a `findViewById` result cast to `View`, and a width subtraction cast to `float` before it is assigned to a float. The IDE flags these as redundant casts, and they add noise that hides the casts that matter. Remove them without changing how anything behaves or renders.

In `ItemViewHolder`, `bottomView` is assigned `(View) itemView.findViewById(R.id.bottom_view)`. The progress-bar adapter does the same for `holder.bar`. Since `findViewById` already gives back a `View`, both casts do nothing. In the bar-count calculation, `progressBarWidth1` is declared `float` and assigned `(float) (progressBarWidth - 12)`. Whatever numeric type other than `double` `progressBarWidth` has, assigning it to a float widens it implicitly and gives the same value. So `mProgressBarCount = (int) (progressBarWidth1 / 4)` still truncates exactly as before, and the example in the comment, (190 - 12) / 4 truncating to 44, still holds. I drop these casts and nothing else.

I keep the casts to `TextViewPlus` and `ImageView`, because those narrow the type and are needed. The `(int)` truncation stays too, because it is real logic. The same cleanup is going through other fragments and adapters at the same time, so this file should match them. There is no new behaviour to test. The build should compile, and the bar count for a given width, such as 44 for 190, should stay the same.